The callback parameter on the controller network methods, such as BrandController's getBrandDetailById and the address, action and clause calls, is named onGoneBack. The name is unclear and does not match its type, onCallBack. Rename it consistently so the controllers read cleanly and are easier to maintain.

Today getBrandDetailById takes an onCallBack<BrandDetailBean> parameter called onGoneBack. Inside the network response handler it calls onGoneBack.onSuccess when the code is 0 or 403, and onGoneBack.onFail with the message otherwise. The transport failure path also calls onGoneBack.onFail with throwable.getMessage(). The same unclear name appears in AddressController, ActionController and ClauseController. The fix is a pure rename to onCallBack, matching the interface type, in every method signature and every use inside the anonymous handlers.

The 403 and 400 codes still reach onSuccess, and the token handling after onSuccess in getAddressList stays as it is. This is a naming change only, so no behavior should move. Java parameter names are not part of call sites, so callers need no edits. I do need to catch every remaining reference in each body, including the ones inside the nested callbacks. A compile check is the real test, plus a quick check that the success and fail routing is unchanged.